The binding classes compare variable ids against bare integers, such as 44 for userInfo and 21 for m. When the set of binding variables changes, those numbers no longer match the ids the project assigns, so setVariable and change notifications go to the wrong variable. They should follow the project's real ids.

In DialogOperationMenuBindingImpl, setVariable accepts the userInfo model only when variableId equals the literal 44. setUserInfo then calls notifyPropertyChanged(44). The comment next to the check only asserts that 44 is the userInfo id and that it matches notifyPropertyChanged below. Nothing ties that number to the project's BR class, which assigns ids based on the full set of variable names. If a variable is added or renamed, the ids shift. setVariable would then quietly return false for userInfo, or accept an unrelated id, and observers would be told about the wrong property.

The fix is to import com.example.obs.player.BR and use BR.userInfo in both places. The comment also needs rewording so it stops citing the number. I prefer this to re-checking and updating the literals, because the number would just go stale again.

The same problem exists in the other binding impls, which use 21 for m, 1 for act, and 45 for v. Those get the same treatment. Whatever uses of literal ids remain probably still need checking.

A test should call setVariable(BR.userInfo, bean) and expect true, call it with some other id and expect false, and check that a registered callback receives BR.userInfo.